On the notification screen, a pull-to-refresh while offline leaves the refresh spinner spinning forever. Refreshing again while a request is still in flight, or leaving the screen before it returns, lets stale or late responses act on the activity: the list and progress dialog can be touched after the user has gone, and a response may arrive while the list is being cleared. The screen should stop the spinner when there is no network. Only the newest request should be able to update the screen, and nothing should happen after the activity is destroyed.

Today the swipe listener calls getAPI() when the network is available. Otherwise it goes into an `else if (!isPullRefresh)` branch that never turns off `swipe_refresh_layout.isRefreshing`. So the offline path leaves the indicator running. I'll make that a plain else that stops the refresh and resets `isPullRefresh`. Separately, getAPI() creates a new Retrofit call each time and never keeps a handle to it. Repeated refreshes stack up overlapping requests, and any of them can land after the activity has finished and touch views or `mProgressDialog`.

I'll keep the current call in a `notificationCall` field. Before I enqueue a new one, I cancel the previous call. In a new onDestroy I cancel the field and dismiss the progress dialog. Cancelling triggers onFailure, so onFailure has to return early when `call.isCanceled`. Otherwise a superseded request would reset the refresh state or show an error for a request the user never sees. I prefer cancelling at the source over adding an "is destroyed" flag checked in every callback, because Retrofit already gives me cancellation, and it also stops wasted network work. In getAPI() I also replace `list.clear()` with a fresh ArrayList. Any adapter or in-flight code probably still holds the old list, and clearing it in place while it is being read could corrupt that. This is worth confirming against how the adapter is handed the list.

Tests should pin down three things. An offline pull-to-refresh must end with `isRefreshing` false. A second refresh must cancel the first call, and that cancelled call must not run the failure UI. Destroying the activity mid-request must cancel the call and dismiss the dialog without crashing.